The case review screen does not build. Its tab adapter extends `FragmentTabsAdapter`, which is not a class in `androidx.fragment.app`. Its first tab also calls `VisitUtils.getChiefComplaint`, which does not match the helper the utilities class offers for the visit's first chief complaint. The screen should compile again and keep its current tabs: case details first, then photos review.

`CaseReviewActivity` declares an inner `CaseReviewPagerAdapter` that extends `FragmentTabsAdapter`, imported from `androidx.fragment.app`. That library has no such type. The adapter is handed to a `ViewPager` and implements `getItem(int)` returning a `Fragment`, which is the `FragmentPagerAdapter` contract. So the fix is to switch the import and the superclass to `FragmentPagerAdapter`. `CaseDetailsActivity` has the same mistake and gets the same treatment. I am not adding a custom base class, because nothing here needs more than the stock pager adapter.

In `getItem`, position 0 reads the serialized `xml_m2` extra and passes a single `XmlChiefComplaint` into `CaseDetailsFragment.newInstance`. The call `VisitUtils.getChiefComplaint` should be `getFirstChiefComplaint`; I still need to confirm that method's exact name and return type. Position 1 stays `PhotosReviewFragment.newInstance(true)`. The constructor's FragmentManager-only signature should still be accepted, but I'll check for a deprecation warning. A test should check that page 0 is a `CaseDetailsFragment` built from the first complaint and page 1 is a `PhotosReviewFragment`.